Several public names in the code model are misspelled. Examples are `getRegistedDocument` on the abstract document, `formated`, `sNameSeprator`, `shuoldBeGenerate` and `getNodeVaue`. They are awkward to find and easy to mistype. The API should use correct spellings, so callers and readers meet consistent, searchable names.

In the abstract document class, `getRegistedDocument(String filePath)` looks up `sDocumentResource` by an exact string match. A sibling lookup also calls it: that one joins the workspace root and the relative path with `File` and passes `getAbsolutePath()`. The only problem is the misspelled name. The behaviour is fine, so I rename the method to `getRegisteredDocument` and update the internal call. The lookup logic, including the rule that the path must match the form `getFullPath()` produced, stays untouched.

I considered keeping the old name as a deprecated alias. These are all part of one coordinated cleanup with `formatted`, `sNameSeparator`, `shouldBeGenerated`, `getNodeValue`, `methodTypeFromString` and `createMethodNodeAttributes`, so a straight rename is simpler. Every caller and override across the project then has to move with it. I still need to check each call site of the old method names, since any I miss will fail to compile. That matters most for overridden abstract methods such as `shouldBeGenerated`. A test should confirm that a registered document is still found by its full path and that an unknown path returns null.